This item binding's lifecycle methods have unclear single-letter names, so it is hard to tell which one runs bindings, reports pending work or invalidates. It also does not say how it answers variable assignments or observed-field changes. It should read and behave like a standard data-binding implementation.

Right now the constructor tags the view under R.id.dataBinding and calls o(), which sets dirtyFlags to 1 inside a synchronized block and then calls t() outside the lock. h() clears dirtyFlags, and m() reports whether it is non-zero. Functionally this is a standard data-binding lifecycle, but the names hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the locking and flag values as they are. Other bindings, such as FabMenuBinding and SearchFormBinding, get the same treatment. RoomDetailBindingBase and the shared base probably need matching names, and every caller of the old names needs a look.

I could keep the short names and add readable aliases, but that leaves two entry points for each operation. Since the layout declares no variables, setVariable returns false for every id, and onFieldChange returns false because nothing is observed. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable rejects any id.